The image click listeners for parts and orders close their HTML page by calling StringUtils.append, which pulls in a utility dependency for nothing more than adding "</body></html>". The listeners should build the page with ordinary string concatenation and stop depending on app.utils.StringUtils, with the resulting page staying the same.

PartImageClickListener builds the HTML for TermWebViewActivity by adding one img tag per image with +=, then closes the document with StringUtils.append(data, "</body></html>"). That single call is the only reason the class imports app.utils.StringUtils. OrderImageClickListener follows the same pattern. I want to use += for the closing tags, matching the loop just above it, and drop the import in both listeners. Deleting StringUtils outright would be the obvious alternative, but other callers may still use it, so I need to check before I remove or shrink that class.

The one thing I have to confirm is that StringUtils.append is plain concatenation for these inputs. If it handled null or inserted a separator, the output would change. Here data is already a non-null String built with +, and that includes the case of an empty image list. A test should compare the DATA extra for zero, one and several images, and check that it still ends with "</body></html>".